The DB synchronizer tells its store only the bare name of the order or trade file it is pushing, not the directory that file lives in. Stores therefore cannot locate or open that file themselves. They should receive the file's full path. Existing stores such as the CSV generator must keep producing the same output names.

Today DBSynchronizer, in both the orders loop and the trades loop, calls synchronizerStore.setCurrentFile(currentFile) with only the file name. The directory the file was read from, ordersWorkingDir or tradesWorkingDir, is dropped. A store that needs to get back to the file itself, for example to checksum it, only has a name and no directory. I will pass the working directory joined to the name with "/". That keeps the same setter, so no new method is needed on the store interface. Each loop uses its own working directory, so orders and trades stay distinct even when their file names are the same.

This changes what other stores receive. CSVSynchronizerGenerator builds its output name from currentFile, so it must now take only new File(currentFile).getName(). Otherwise it would nest the whole path inside its target directory. Its comment also needs updating. Any other store that reads currentFile probably needs the same look.

A test should run dbsync over per-type order and trade folders, as MultipleFileStoreManager writes them. It should check that the CSV outputs are still named after the bare file, and that each pushed file gets tagged.